The splash screen code works, but it carries several lint-flagged style issues. The permission check compares against a bare API number, some calls carry a needless `this.`, and `onRequestPermissionsResult` declares its array parameter in C style. These make the code harder to read and clutter the inspection results. The splash screen should read cleanly and use idiomatic Java and Android conventions, with no change in behaviour.

In `checkStoragePermission`, the check for runtime permissions compares `Build.VERSION.SDK_INT` against the literal 23. That value is Marshmallow, so I'll use `Build.VERSION_CODES.M`, which states the intent and has the same value. In `onCreate`, `this.getPackageManager()` and `this.getPackageName()` gain nothing from the explicit receiver, since no local name shadows them. `onRequestPermissionsResult` declares `String permissions[]`, which is legal but unusual Java. I'll write it as `String[] permissions` to match `int[] grantResults` next to it. That keeps the override signature unchanged.

None of this should change behaviour. The version comparison stays `>=` with the same value, the package lookup and its `NameNotFoundException` handling stay as they are, and the permission callback body stays as it is. The same kind of cleanup goes into the about fragment: the magic transparent colour becomes `Color.TRANSPARENT`, and a dead initial assignment is removed. There is no new logic to test. The check is that the app builds and that the permission flow and version display behave as before on API 23 and above.